The scroll bar helpers doubleMinimum and doubleMaximum are misleadingly named. They actually return the range model's value and extent, not a minimum and maximum. Anyone reading the scroll listeners or tests is misled about what the axis position math uses. Rename them so call sites read correctly.

DoubleScrollBar exposes doubleMinimum, which returns rangeModel().getDoubleValue(), and doubleMaximum, which returns getDoubleExtent(). The vertical listener checks whether doubleMaximum() is below 1.0. If so, it sets the value axis position from 1 minus doubleMinimum over (1 − doubleMaximum). That is correct arithmetic on value and extent, but the names suggest bounds. So the guard "maximum < 1.0" looks wrong even though it means "extent < 1, so something can scroll." I rename the accessors to doubleValue and doubleExtent to match what they return. I am not adding new wrappers, because two names for one thing would keep the confusion alive. The behaviour stays identical.

Every caller has to move with the rename. That covers the vertical listener, the horizontal listener and its comment, and the SoundWindowTest assertions that check the extent is 0.5 and then 1 after zooming out. The vertical comment already talks in terms of the fraction and extent. Other callers of the old names probably exist elsewhere and still need a search. The existing tests should keep passing unchanged apart from the method names. They pin down that a full view has an extent of 1 and that scrolling to 0 puts the position at 0.